Several screens, including the station procedure screen, can't be opened through ARouter path navigation because they are not registered as routes. Navigating by path fails, so other modules can't reach these screens without depending on their classes directly. Each screen should be reachable by a shared route path.

StationProcedureActivity is a plain BaseActivity subclass with no route registration. ARouter only builds its route table from annotated classes, so a path navigation to this screen finds nothing and fails. The same holds for several sibling activities in the order and user modules. The shared path constants live in com.zennovex.db1.common.router. Using them, rather than writing literal strings, keeps callers and targets on one definition. This module already uses ARouter, so annotating the class with @Route and the matching constant fits what the code already suggests. A manual registry or explicit Intents would break the module separation.

I need to check that a STATION_PROCEDURE constant exists in the common router. It must also follow ARouter's two-segment group format and be unique across modules, or the annotation processor will reject or collide. Each module also probably needs kapt and the module name argument configured so its route group is generated. A test should navigate by the path and confirm this activity starts.